Saving a product's named-wishlist selection from the wishlist dialog does not work today. The dialog's submit path still goes through an older live-data helper, and it calls the wishlist coroutine with arguments that no longer match what that coroutine takes. When the user confirms the dialog, the product should be added to every wishlist they ticked and removed from every one they unticked. A loader should show while this happens, and the repository's result should reach the dialog's submit observer. This matters because wishlist changes made in the dialog are otherwise never saved.

In `DialogLambda`, mode 1 handles the dialog submit. It reads the dialog's view model through `getViewModel()` and shows the loader. It then wraps a `ManageNamedWishlistCoroutine` in `buildLiveData`, passing the view model, `productId`, `whichMaster`, the comma-joined selected and unselected ids, and a trailing null. The result goes through `NamedWishlistDialog.FunctionObserver` to a `SubmitResultObserver`. The coroutine's constructor, though, takes a `LiveDataScope` and the view model first and then a generic action, id, name and value for `manageWishlist`, so this call cannot line up with it.

My plan is to make the coroutine state its real purpose. It will take the scope, the view model, `productId`, `whichMaster`, `selectedIds` and `unselectedIds`, and call `updateNamedWishlist`. The dialog will use androidx's `liveData<Result<String>>` builder, passing `this` as the scope and calling `run()`. The other call sites are moving to the same builder, so I am not keeping `buildLiveData`. The `SubmitResultObserver` can be the observer directly, bound to `viewLifecycleOwner` as before. Property access replaces the getter calls. The ids stay comma-joined and the loader is still shown before the request.

I am also dropping two branches. Mode 0 scrolls a `MultiSelectSheet` list to the top. Mode 2 sets a field `m` to null on a type whose purpose is unclear. Any caller still creating `DialogLambda` with mode 0 or 2 would now fall into the else branch and be cast to `KamOrderListing`, so those callers need a look. A test should check three things: the selected and unselected ids reach `updateNamedWishlist` in the right order, the loader appears, and the repository's result reaches `SubmitResultObserver` unchanged.